In the photo gallery activities, two fields have names that describe something else. The thumbnail adapter's `layoutResId` holds an array resource listing the thumbnail file names, not a layout. The activity's `configId` caches the theme id resolved at creation. Anyone reading or changing these classes can be misled into treating them as a layout or a configuration. Rename them so each name says what the field holds, with no change in behaviour.

Today `ThumbnailAdapter` reads `photoFiles` from `resources.getStringArray(layoutResId)`, and `layoutResId` is set to the `photo_index_files` array resource. Calling it a layout id invites someone to pass it to an inflater. The nearby comment also warns that this array must stay aligned in order and length with `photo_files`, so the name ought to make clear it is one of those file arrays. I'll call it `filesArrayId`. In the activity, `configId` starts at -1 and `onCreate` fills it once from `ThemeResolver.getThemeId(this)`. `themeId` matches both its source and the doc comment above it. The -1 sentinel and the once-per-instance check stay as they are.

This is a pure rename, so the real risk is any reference I miss. Both fields are package-private, not private, so other classes in the package may read them, and I need to search for every use. The sibling gallery activity's adapter has the same misnamed field and should get the same rename so the classes stay consistent. There is nothing new for a test to pin down. A build plus the existing gallery behaviour is enough to confirm that thumbnails and the theme still resolve as before.